Two things are missing from the database layer. Older installs still keep design thumbnails, template temp files and sticker images in a shared folder outside the app's own storage. At startup the app should move those files into its own storage and point the database at the new locations, and a finished move must not run again. Separately, when the user fills in event details (title, party, two hosts, date, time, venue), the designer should get a fresh set of sample designs for that card type, with the entered details already in the texts.

The handler already has the building blocks I need. There is template and component insertion, reading of texts and sticker components by template id, and deleting templates by type. What it lacks is any way to list stored file paths for a move, and any way to build per-event sample designs. The file paths live in three columns: THUMB_URI and TEMP_PATH in TEMPLATES, and STKR_PATH in COMPONENT_INFO. SplashActivity is meant to do the moving, so it needs each row's id, the current path, and which column the path came from. I'll return these as PathItem objects carrying a PathSource value. PathItem probably needs to be created or extended to hold exactly those three fields.

For the listing I'll write one private helper that runs a two-column query and builds the items, with three small public wrappers around it. I considered filtering out already-moved rows in SQL with NOT LIKE on the app storage prefix. But a storage path can contain characters that are wildcards in LIKE, so I'll compare in Java with startsWith against context.getExternalFilesDir(null).getPath(). The WHERE clause excludes empty strings, and because a NULL compared with '' is not true, NULL rows are dropped as well. Skipping rows already under app storage is what keeps the move from repeating once it has finished.

Updating follows the same pattern. One private helper does a parameterised db.update on the id column and reports whether any row changed. Three public methods name the table and column. That gives SplashActivity a simple signal when an id no longer exists. I'm calling the template ones updateTemplateThumbPath2 and updateTemplateTempPath2 so they don't collide with the existing template path update methods. I still need to check those methods to be sure the new ones don't duplicate them.

For event details, I don't want a new event table; the SAMPLE copies themselves hold the event. First I delete the previous SAMPLE set, so each submission replaces the last one instead of piling up. Then I pick the TEMPLATE designs whose TEMPLATE_IDENTIFIER category equals the card type, ordered by id, and collect the ids. I close that cursor and database before inserting anything, because the insert and read helpers open and close the database themselves. For each design I copy the template with its type set to SAMPLE. I also copy its stickers and texts re-pointed at the new id, replacing {TITLE}, {PARTY}, {HOST1}, {HOST2}, {DATE}, {TIME} and {VENUE} in every text.

The method returns the first new template id so the caller can open it. A type with no designs returns 0, which the caller has to treat as "nothing to show". Because the old set is deleted before the lookup, an unknown type also leaves no samples behind.

Tests under Robolectric should pin down a few things. A fresh database lists no paths to move, since the bundled designs already sit in app storage. A row set to an old shared-storage path does get listed, and after it is updated to a path under app storage it is no longer listed. An update for a missing id returns false. For event details, the number of samples should match the designs in that category, and the placeholders should be gone from the texts with the entered values in their place. Sticker counts should carry over to the copies, a second call should replace the earlier samples, and an empty category should return 0.